The shared two-text binding base class now names its text views titleView and subtitleView instead of firstText and secondText. The colors layout binding still uses the old names, so it no longer compiles. Bring it in line without changing how the layout looks.

This binding extends TextPairColorBinding and uses the two inherited text views in two places. The constructor clears their layout tags after mapping. In executeBindings, inside the block that runs when its dirty check passes, the first view gets the textColorSecondary value and the second gets textColorPrimary. The base class fields are being renamed, probably so the pair reads as title and subtitle. The old names are being moved onto other base classes, so references to firstText and secondText here would either fail to build or point at the wrong thing. This is a pure rename, so I keep the mapping as it is. titleView takes the secondary color and subtitleView the primary color, and the container and frame background calls stay untouched.

Sibling bindings such as ColoredCardBinding make the same move, so the rename is consistent across subclasses of these bases. Any other code that reads these fields by the old names still needs a look. A test should inflate the layout with a Colors value and check that the title view shows the secondary text color, the subtitle view shows the primary one, and both tags are cleared.